The tests repeat the same steps for opening a screen from the dashboard drawer: open the drawer, wait, tap a row, wait, then look up the fragment in the frame layout. One test file keeps its own private copy of this. I want one shared way to do it, so these tests stay short and consistent.

In CoreJobsTest, studioCategoryRowOpensTheCategorySeeAll reaches the studios screen by hand. It calls AppStart.openDrawer, settles for 300, taps DashboardBaseView.dashboardBaseView.naviMe.rlChannelSection, settles again, and reads supportFragmentManager.findFragmentById(R.id.frame_layout). HomeJobsTest runs the same steps through a private extension, fromDrawer, that takes a FragmentMeBinding row selector. Because that helper is private, CoreJobsTest cannot use it.

I'll move it into a shared extension on DashboardBaseView called drawer, with the same signature, and delete the private fromDrawer along with its now-unused FragmentMeBinding import. This test and the first HomeJobsTest call then use dashboard.drawer { it.rlChannelSection }, and the second HomeJobsTest call uses dashboard.drawer { it.tvFollowingStudio }. This test keeps the `!!` because the helper returns a nullable Fragment, and HomeJobsTest keeps its casts because it needs the specific screen types. I'll leave the settle timings as they are, so the behaviour doesn't change. The existing assertions, two rows in rv_studio and the see-all navigation, already check that the helper lands on the right screen.